Pupils sometimes hand in files as their answer to a test question, for example uploads in online tests. A question's answer record has no way to keep track of those files. We need to store the handed-in file paths with each answered question, and we need a way to load a single detail by id, so uploads stay attached to the attempt.

Today TestDetail holds the question reference and the pupil's answers. Its getPoints delegates to frage, or returns 0 when frage is null. Nothing on it records uploaded files. I want a plain list of path strings. The file contents probably live on disk or elsewhere, so a full entity with its own table and id would be overkill. An ElementCollection of String fits: JPA keeps the values in a collection table tied to the detail. I initialise the list to an empty ArrayList so a new detail never returns null, and Lombok's Getter/Setter give the accessors. I also add a named query, TestDetail.find, that selects by id. Other entities in this round get named queries too.

Edge cases: a detail with no uploads must load as an empty list, not null. Order may matter for display, but I add no explicit ordering, so I should not rely on it. The schema needs the new collection table, so whatever creates or migrates the database needs a look. A test should persist a detail with two paths, reload it via TestDetail.find, and check that both paths come back. It should also check that a detail without files yields an empty list.